The value dialogs built on AbstractValueDialog show their validation through ControlsFX. The default graphic decoration tries to put its own root into the scene, and a dialog pane cannot share that. Invalid fields should still be marked, but without the dialog's scene getting in the way.

AbstractValueDialog builds a grid of rows, sets it as the dialog pane's content and keeps OK disabled through a ValidationSupport until the values are valid. The ValidationSupport uses its default decorator, which draws graphic overlays. To do that it installs its own root into the scene, and that does not fit a scene whose root is a dialog pane. So the problem is the decoration, not the validation logic.

Rather than work around the overlay or drop the decoration, I'll set a StyleClassValidationDecoration on validationSupport in the constructor. It only adds style classes to the invalid controls and leaves the scene graph alone. The validators and the OK binding stay as they are. Invalid fields may need CSS for those style classes, and the stylesheet still needs a look for that. A test should open one of the subclassed dialogs with an invalid value and check that it shows without error, that OK is disabled and that the field carries the error style class.